The download jobs still reach storage through the database's old accessors, getDatabase() with downloadRepository(), and save rows with update(). The database now exposes getInstance() and a downloadDao() with insertEntity(). Clearing a download should keep working: pause the active downloader and keep the stored row, marked paused.

Today ClearDownloadJob pauses any active downloader for the url. It then gets a repository through AppDatabase.getDatabase(...).downloadRepository() and looks up the row with getDownloadByUrl. If a row exists, it shows a progress notification and writes back a copy with isPaused = true through update(). The other download jobs and FileDownloader are moving to getInstance() and downloadDao(), so this job has to move with them or it will stop compiling. I keep the behaviour itself unchanged. With no downloader, only the pause is skipped. With no row, only the pause happens.

For the write I use insertEntity() rather than update(). The DAO already uses insertEntity to overwrite existing rows elsewhere, and the copy keeps the same key, so it probably replaces the row rather than duplicating it. I still need to confirm the insert's conflict strategy is REPLACE. A test should check that after clearing, exactly one row exists for the url, with isPaused true and progress unchanged.